The app's fixed colours are spread over several holders: ColorKt, Palette, ColorPalette, AppPalette, and raw references like b9.a_2.h. The same state can end up with different colours on different screens. All screens should take these colours from one shared place, so each state looks the same everywhere.

The home screen status line colours its text with ColorKt.ConflictColor when there are conflicts, and with ColorKt.PendingColor otherwise, which covers both syncing and pending. Other screens get their colours elsewhere: Palette.warning and Palette.keyAccent, ColorPalette.closedColor, AppPalette.MUTED, or a bare b9.a_2.h. Nothing makes "conflict" on one screen the same value as "error" or "danger" on another. I am gathering them into one theme class, AppColors. It holds one base colour per state: danger, warning, info, success, highlight and closedColor. The names screens already use become aliases, such as ConflictColor as danger and PendingColor as warning.

Keeping the old names as aliases means each call site only needs its import or qualifier changed, not its logic. This file just moves from ColorKt to AppColors, and the conflicts > 0 condition stays as it is. The old holders probably need a look to decide whether any can be removed. A test should check that ConflictColor equals danger and PendingColor equals warning. It should also check that a status with no conflicts still renders in the warning colour.